If the user leaves the splash screen before its 6-second countdown runs out (pressing back, say), the timer still fires afterwards. It tries to show the app-open ad or open the main screen from a destroyed activity. The countdown should stop whenever the splash is torn down.

Right now `onCreate` builds an anonymous `CountDownTimer(6000, 1000)` and starts it without keeping any reference to it. `onTick` does nothing. `onFinish` calls `showAppOpenAdOrStartMain()`. No code can reach that timer once it has started. So if the activity is finished early, it leaks the activity, and 6 seconds later it can launch the main screen or an ad the user already backed away from. My fix is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I could add a guard such as checking `isFinishing()` or `isDestroyed()` inside `onFinish`. But that still keeps the activity alive until the timer fires. Cancelling at the source is cleaner.

The field is assigned in `onCreate`. The only way `onDestroy` sees a null timer is if `onCreate` threw before that point, so I don't need a null check. The comment also needs to say the finish can now be skipped. A test should finish the activity before 6 seconds, then check that no main screen or ad launches afterwards. The normal path, where `onFinish` runs once, should still work.